In the notification scheduling and cancelling code, the request code is first copied into an extra final local and only then passed to PendingIntent.getBroadcast. The copy has no purpose and its name suggests an unsigned conversion that never happens. The wanted outcome is that both paths pass the int directly, with scheduling, replacing and cancelling working exactly as before.

When scheduling a notification, the code copies requestCode into a final int named requestCodeUInt. When cancelling, it copies idInt into idIntFinal. Each copy is used once, as the request code argument to PendingIntent.getBroadcast. Both are plain int-to-int assignments, so they change nothing. The "UInt" suffix is misleading, since no unsigned handling takes place. The "final" is not needed either, because neither value is captured by an inner class or lambda.

I'll pass requestCode and idInt straight to getBroadcast and delete the two locals. The comments stay. They explain FLAG_UPDATE_CURRENT replacing the earlier alarm, and matching on request code plus target class with FLAG_NO_CREATE returning null. Those comments are still accurate, because the value that reaches getBroadcast is identical. It's worth confirming that nothing else in the methods reads the removed names. A test should schedule under a code, schedule again under the same code and check that only one alarm exists. It should then cancel with that code, check that the pending intent is found, and check that a second lookup returns null.